When a user taps a "premium_subscriber" push notification, the podcast id only passes through a generic cache call. It never lands in the store of premium podcasts the user holds, and no time is kept. The podcast should be saved there with the moment it happened, so that later screens can rely on it.

Background work started from this screen and the common web view also goes through an opaque launch helper. That helper takes null arguments and bare numbers, which makes it hard to follow. These launches should read plainly.

Today the premium_subscriber branch reads podcast_id and id_tag, logs them, and passes podcastId!! to DatabaseManager.cache before calling openPodcast. The cache call does not say what kind of record it writes, and it keeps no time. I will instead save a PremiumPodcastsId built from the id and System.currentTimeMillis() through DatabaseManager.getDbUtils().saveOrUpdate. With saveOrUpdate, a repeated notification for the same podcast probably updates the stored row rather than failing or adding a second one. I still need to check how that entity is keyed. The !! stays, so a missing podcast_id still throws before openPodcast, as the comment says. A test should check that one tap stores the id with a current timestamp, and that a second tap for the same id does not leave two records.

The other branch hands TaskUtils.launch the lifecycleScope, two nulls, a BackgroundTaskCoroutine and the number 3. I will call scope.launch directly and run the BackgroundTaskCoroutine inside it. I pass this@DispatcherActivity, because a bare this inside the launch block is the coroutine scope. The work stays tied to the activity's lifecycle. The BackgroundTaskCoroutine constructor now takes the invoker, the activity and 2, without the extra null. Every other caller needs a look. CommonWebViewActivity gets the same treatment with SuspendTaskLambda, and kotlinx.coroutines.launch has to be imported in both places.